When a web service call other than the login call (`PostSysUserLogin`) comes back with a result that should prompt the user to log in again, the app tries to pop up the "提示" dialog asking "是否重新登陆". This happens while the response is still being processed off the UI thread. Building and showing a dialog there can crash the app or fail to show anything, so the user never gets the re-login prompt. The prompt must appear reliably from any calling thread and behave exactly as it does now.

Right now, in `WebHttpService`, the branch for non-login actions builds a `NormalTextDialog` on the application context. Its message is `mResult.getMsg()` followed by "是否重新登陆". The code calls `show()` and `setCanceledOnTouchOutside(false)` right where it is. `getResult` probably runs on a worker thread, since that is where the HTTP response is handled. A dialog is a UI object, and creating or showing it from a thread without a Looper throws, or at least touches views from the wrong thread. That is why the prompt is unreliable.

I'll post the whole dialog creation and display to the main thread using a `Handler` bound to `Looper.getMainLooper()`. This works no matter which thread calls in, and it needs no Activity reference, which this service class probably doesn't have anyway. Moving only `show()` onto the main thread isn't enough, because constructing the dialog on a worker thread can fail by itself. The listener behaviour stays unchanged. `onPositive` starts `LoginActivity`, calls `KLApplication.exitNoLogin()` and dismisses. `onNegative` dismisses and calls `KLApplication.DialogDismiss()`.

There is one edge case. The runnable runs later, and by then `mResult` may already be overwritten by another request. So I capture the message in a final local before posting, and read `mResult` only at that point. `mNormalDialog` is assigned inside the runnable, and the listeners dismiss through that field. Two fast failures could therefore overwrite it, which probably still needs a look. A test should call this code path from a background thread with a non-login action and check two things. The dialog should appear on the main thread with the captured message, and no exception should escape.